The data-binding classes refer to view ids and the dataBinding tag key through `R.ViewIds`. The project's other id references go through `R.id`. These bindings should use `R.id` like everything else. That keeps the ids consistent and stops these classes from depending on a separate nested class.

In TagOffersBinding, the static block fills `sViewsWithIds` with header_view, title_view and rv_tag_offers, mapped to slots 1, 2 and 3. The constructor then tags the root with `R.ViewIds.dataBinding`. Every one of these goes through `R.ViewIds`, not `R.id`, where Android resource ids normally live. The other bindings do the same: OfferHeaderBinding, OffersListBindingImpl, TabsBinding and several more. TabsBinding even imports `R.ViewIds` directly. I'll switch each reference to `R.id` and change TabsBinding's import to plain `R`. Wrapping the old names in an alias would only keep the inconsistency going.

The slot numbers must not change. They line up with the casts on `bindings[]` in each constructor. LoyaltyProgramBinding starts at slot 5 on purpose, and NotificationsBindingImpl leaves slot 1 out of its map on purpose. Those choices have to survive. `R.id` probably has to define every name used here, tv_discounts_table and notification_empty_state included, so that needs checking. A test should inflate each layout, confirm the root's `R.id.dataBinding` tag is the binding, and confirm each mapped field is the expected view type.